The power-button settings panel uses field names that hide what they mean. The flag that gates every option is called `busy`, though it really holds whether accessibility access is granted. The three callbacks are called `onSelectedBelow`, `onSelectedAbove` and `onFallback`, though they open the paywall, report that the setting changed, and ask for the permission. The option click handler reads as if it dealt with a busy state and a fallback. Rename these so the power panel uses the same vocabulary as the single-button panel, and so a reader can follow the premium and permission branches without tracing callers. Behaviour must not change.

Today every branch of OptionClickListener.onClick first checks `panel.busy`. When it is false, the branch invokes `panel.onFallback` and does nothing else. For indices 1 to 3, when it is true, the branch checks `isPremium()` on the AppConfig. Non-premium users get `panel.onSelectedBelow`. Premium users get `setPowerLongPressAction`, and tapping the option that is already selected passes 0, which clears the selection. Indices 4 and the default call `setPowerButtonBelow(false/true, true)` with no premium check. The names suggest a busy lock and positional callbacks, but the fragment that refreshes the controller assigns `tileState.accessibilityGranted` into `busy`. So the flag is a permission state, and `onFallback` is the permission request. In the setter path `onSelectedAbove` is invoked after a successful save, so it is really a change notification. `onSelectedBelow` is what non-premium users hit, which makes it the paywall.

I want the names to carry that meaning: `accessibilityGranted`, `permissionRequest`, `paywall`, `onChanged`. SettingsPanel2 already uses `paywall` and `permissionRequest`, and I am renaming its `fallbackAction`, `overlayRequest` and `sliderEnabled` to match. That gives both tile panels one vocabulary. I could leave the fields and add explanatory comments, but the comments in this listener would then have to keep restating a mapping that the names could carry themselves. A pure rename keeps every branch and every argument identical. It keeps the behaviour visibly unchanged, which matters because the premium and permission gates have to keep working exactly as they do.

The rename touches several files. PowerButtonController needs its fields, its constructor parameters and the `onChanged` call in the setter renamed. Its second constructor, the one taking AssetManager, also assigns to `busy` and to `onSelectedBelow`, so it needs the same renames. MultiClickListener case 4 reads the flag and the fallback, and its comment needs updating too. In Main2Fragment I will rename the local actions passed to both constructors, since names like confirmDeleteAction are misleading, and update the refresh assignment to the new field. I still need to search for any other readers of these public fields before finishing.

This listener has no new logic to test, so a test should pin the existing behaviour. With `accessibilityGranted` false, every index invokes only `permissionRequest`. With it true and non-premium, indices 1 to 3 invoke `paywall` and change nothing, while 4 and 5 still set the position. With it true and premium, an unselected view passes its own index and a selected view passes 0.